The Logo screen's code uses names that hide their meaning. The field holding the animated gradient behind the top layout is called `animator`, and the answer handler takes a one-letter parameter `s`. Anyone reading `selectOption` or the lifecycle code has to trace back to see what these refer to. They should say what they are: the screen's background and the chosen option. This is a pure readability cleanup, and behaviour must stay exactly as it is.

Today the screen keeps a `GradientCrossfader` in a field named `animator`. It builds and starts that crossfader over `topLayout` with the orange gradient during setup. In `selectOption` it stops it and swaps in a new one with the green gradient after a correct answer or the red one after a wrong answer, but only when `alreadyVoted == 0`. It stops it again in `onDestroy`. The name `animator` suggests an Android Animator, which it isn't. `background` describes what the object is to this screen. The `selectOption` parameter `s` is just copied into `selectedOption`, so `option` makes that link obvious.

I'm only renaming, not restructuring. Pulling the stop/replace/start sequence into a helper would be tempting, but it would mix a behaviour-adjacent change into a readability pass. The field is private, so every reference is in this class: the declaration, the setup code, the stop, the two branches and the start in `selectOption`, and `onDestroy`. Each must be renamed consistently, and a missed one would fail to compile rather than misbehave. Nothing outside the class can depend on these names. The same kind of tidy-up is happening alongside in `GradientCrossfader`'s index variables, in `MainActivity`'s dialog constructors and ad request, and in a `TextView` local in `Top`.

No new test is needed beyond building and a quick manual check. The gradient should still cycle orange on entry and switch to green or red on the first answer. It should stop cleanly when the activity is destroyed.